The app update module is hard to read because it refers to shared classes under made-up local names. The context holder is called "Dependencies", the module base is "BaseModule", the engagement repository is "EngagementManagerImpl" and the update analytics event is "UpdateStatsEvent". The installer lookup method is also called `getInstallerPackageName2` for no clear reason. Readers have to translate every name back to the real class, and searches for the real class names miss this file. I want the module to use the real names and a plain method name, with no change in behaviour.

Today this object pulls in `app.core.AppContextHolder`, `core.ModuleBase`, `app.engagement.EngagementRepository` and `zennonix.appupdate.AppUpdateAnalyticsEvent` under aliases, and the rest of the file uses only those aliases. Several places go through the context holder: the lazy `appUpdateManager`, the `appId` getter, the installer lookup, the `lifecycle` getter and `fetchLatestUpdate`. The object extends the base class through its alias. `reportUpdateEvent` reads `sessionStartTime` through that alias, builds the analytics event through another, and casts `engagementManagerLazy.value` to the aliased repository before calling `enqueue`. None of this changes behaviour. It only makes the code harder to read and search.

I'll drop the aliases and use the real class names wherever the aliases appear. The same cleanup is going on in sibling files. The stats sync worker, the update provider enum, the cross-promotion module and the feedback send task each lose their aliases too, so this file should match them. The comment on `appUpdateManager` names the context holder, so it has to follow the rename or it will point at a name that no longer exists here.

The cast in `reportUpdateEvent` looks redundant. The cross-promotion module assigns `engagementManagerLazy.value` straight to a field typed `EngagementRepository` with no cast, so the lazy already yields that type. Once the alias is gone, `(value as EngagementRepository)` would just be a no-op cast, and Kotlin would warn about it. I'll call `enqueue` directly. The other route would be to keep the cast for safety, but a cast to the declared type adds no check, so it only hides the real type from readers.

The `getInstallerPackageName2` rename is the one part that can break callers. Its body stays the same. It uses `getInstallSourceInfo(...).installingPackageName` from API 30 (R) onward and the older `PackageManager.getInstallerPackageName` below that, and it still declares `NameNotFoundException`. Renaming it to `getInstallerPackageName` is not ambiguous, because the framework method is always called on the `packageManager` receiver. I still need to search the project, Kotlin and Java alike, for callers of the old name and update them. From Java it is reached through the object's `INSTANCE`. I should also check that neither `ModuleBase` nor the `AppUpdateModule` interface already declares a member with the new name. If one does, this would silently become an override or fail to compile.

The other public members keep their names and signatures: `appId`, `lifecycle`, `fetchLatestUpdate` and `reportUpdateEvent`. `ModuleBase.sessionStartTime` resolves to the same companion member as before. The analytics event is still built from `statsKey`, `updateId`, the session start time and `System.currentTimeMillis()`. `networkStatus` and `edge` are still set from `f0_2.l()` and `f0_2.i()`, whose meaning is unclear, but I'm not touching them. The offline check in `fetchLatestUpdate` and its IO dispatch stay as they are.

Tests should pin down that nothing observable moved. For `getInstallerPackageName`, one test should cover an SDK at or above R and one below it, against a mocked package manager, and check that it returns the installer and rethrows `NameNotFoundException` for an unknown package. For `reportUpdateEvent`, a test should capture what the engagement repository receives and check the stats key, update id and session start time. It should also check that the report time is no earlier than the call. Most of the value, though, is that everything still compiles and every caller of the old method name has been found.